Saving and reading back failed attachment uploads is inconsistent. The failure repository, the failure entity and the generated DAO do not agree on which attachment-info type they use or how its fields are named. The original file name and the encrypted file name are at risk of being stored in the wrong columns or swapped on the way back. A failure record should round-trip exactly: what is saved is what is read back, with each name in its own field.

Right now `AttachmentFailureRepositoryImpl` builds an `AttachmentInfo` from `app.attachments` using `originalFileName` and `encryptedFileName`. The entity holds that same type. The DAO implementation, though, imports an `AttachmentInfo` from `app.attachment` and works by `fileKey` and `fileName`: it binds `getFileKey()` and rebuilds the object positionally as key, content type, size, name. These are probably not the same class, so the layers disagree. I am standardising on `BaseAttachmentInfo` from `app.attachments3` in the repository, the entity and the DAO. That type's fields match what the DAO already reads and writes, so I don't invent a fourth shape or reshape the stored columns. In `saveFile`, `encryptedFileName` becomes `fileKey` and `originalFileName` becomes `fileName`. The read path maps them back the same way into `AttachmentFailureMetadata`. Named arguments keep the order from mattering on the Kotlin side.

The easy mistake here is crossing the two names. The encrypted name is the key; the original is the display name. The DAO comment says `bindString` throws on null, so `fileKey`, `contentType` and `fileName` must be non-null. The nullability of the metadata fields still needs a look. Any other users of the old `AttachmentInfo` with this entity probably need the same switch. A test should save a metadata with distinct original and encrypted names, read it back, and assert that every field, including `failureTimestamp`, matches and that the names are not swapped.